The difficulty levels barely differ. Difficulty is the number of digits the singles solver has to be handed before it can finish, but that solver is strong enough that it mostly needs no help at all. As a result, medium and hard both stop at about the same point, and over a week hard puzzles do not reliably give fewer cells than medium ones. The goal is for the three levels to order cleanly: easy gives the most cells, then medium, then hard, summed over the same seven days. Otherwise "hard" is hard in name only.

Right now `singles` runs two passes. The first places every cell whose full candidate mask has one bit set, which is a naked single across row, column and block. The second uses `lonely` over all 27 units to place hidden singles. Together they crack most grids as soon as the givens first have one solution. So the count of digits that have to be handed stays near zero, and `generate`'s loop sees no difference between medium's limit and hard's. The existing test admits this by comparing only easy against each of the other two.

I want a deliberately weaker solver, so that the handed-digit count spreads out. A cell gets filled only if its row and column together leave exactly one digit, or if it is the last open cell of its block. I compute both from `used`: rows are at indices 0–8, columns at 9–17 and blocks from 18. Each is complemented and masked with 1022 to keep the digit bits 1–9. I considered keeping naked singles that also look at the block, but that still mostly needs five or fewer handed digits, which again collapses the levels. Either condition implies the full `mask[i]` is that one digit, so the placed value can still come from `mask[i]`. I also need an explicit `g[i] == 0` check, because a filled cell would otherwise test its own row and column. Placing a whole pass at once stays valid because every such placement is forced by the givens.

The class and method comments need to describe the weak solver and explain why it is chosen. Once the hidden-single pass is gone, `lonely` and possibly `cellOf` may have no callers left, and that needs a check. The test should assert the strict order over the week: easy's givens are more than medium's, and medium's are more than hard's.